The stop-selection step of the ticket wizard (stop selection and SKA or carrier route definition) is not served by the app's current injector. Its injection wiring still sits with the older component, so the activity probably does not get its Android injector and view-model factory when it opens. It should receive its dependencies the same way the schedules stop screen does, so the wizard works end to end.

This provider maps kind numbers to members injectors. Kind 21 (SchedulesStopActivity) returns an ActivityMembersInjector4 chosen by a typed null argument, and a marker-typed constructor selects the kind. SelectStopsWizardActivity is still handled as kind 24 in the AppComponent-based provider. AppInjector's activity map has no entry for it, so lookup by class probably finds no factory. BaseWizardActivity also loads the class by name through Class.forName.

I'll follow the SchedulesStopActivity pattern. A constructor taking a SelectStopsWizardFactoryArg marker maps to 24, and case 0x18 returns ActivityMembersInjector4 through a new ActivityComponentBase overload. That overload sets kind 24 and fills androidInjector from buildInjectorCopy and viewModelFactory from mainViewModelProvider. Elsewhere, FirstInjectorGroup's case 13 builds the provider, AppInjector gains a builder-provider field and a map entry, the old kind-24 path and constructor are dropped, and BaseWizardActivity uses a class literal. The typed null in the new case must resolve to the ActivityComponentBase overload and not another constructor. A test should open the wizard at each of the three levels and check that viewModelFactory and androidInjector are non-null.